The test that checks a folder's cover image is decoded off the main thread does not decode a real image the way the app's screens do on a device. It should use an actual encoded cover file and genuine decoding, so it proves the off-main-thread path works.

Today folderCoverIsDecodedOffTheMainThread writes a blank 300×300 ARGB_8888 bitmap as a PNG at quality 100 into Album/cover.png. It then starts the activity and takes the first adapter item. Under Robolectric's default graphics, bitmap decoding is shadowed rather than performed. The test can therefore pass without any real decode happening. That weakens a test whose whole point is where the decode runs.

I want to opt this single test into native graphics mode rather than the whole class. Decoding then happens as it does when the app's screens draw, and the other tests keep their current setup. I also want to write the cover as a JPEG at quality 90 named cover.jpg, which is probably closer to a typical album folder cover. I still need to check that the folder cover lookup picks up a .jpg name. JPEG drops alpha, so the blank transparent bitmap decodes as an opaque image. That is fine here, since only the decode and the thread it runs on matter. The test should still pin down that the decode runs off the main thread and that the cover reaches the folder item.